The recharge screen, the gift dialog and the multi-room gift dialog each fetch the user's account and show the coin balance with their own near-identical copy of the same request. Fetching the account, storing it for the current user and displaying the balance should happen in one place, so the three screens stay consistent and fixes apply everywhere.

Today `RechargeActivity`, `GiftDialog` and `MultiRoomGiftDialog` each have a private `getAccount()`. Each calls `Api.sDefaultService.getAccount()` through `serverTransformer` and `switchSchedulers`, then stores `getAccount_info()` via `UserManager.ins().setAccountInfo` and writes the coin count into a `TextView`. The dialogs go through their own `showCoin`, and the activity sets the text directly. The label text also differs: "钻石余额：" with no suffix in the activity, and "余额：" plus "钻" in both dialogs. `UserManager` already owns `setAccountInfo`, so I will put one method there that takes the target `TextView`, a prefix and a suffix, and each screen calls it with its own label. That replaces the three copies and their now-unused `AccountData` imports.

One difference needs a look. The activity's copy also composes `bindToLifecycle()`, and a manager-level method has no lifecycle to bind to, so the shared call will not carry it. The dialogs keep `showCoin` because other paths probably still use it. A test should confirm that each screen shows its exact label around the coin value and that the stored account info is updated.